The school-class fragment's callback classes refer to the presenter contract's nested interface with a dollar-sign form, FZSchoolClassConstract$IPresenter, both in the imports and in the casts. Java source cannot resolve that form, so the module does not compile. The references should use normal nested-type syntax so the class-list and task-list callbacks build and behave exactly as they do now.

Right now, the first-load callback on FZClassTeacherAdapter scrolls the class list back to the top and sets currentClassIndex to 0. It then casts mPresenter to FZSchoolClassConstract$IPresenter, calls resetList, and calls loadTasks with the first class's id. The "$" name is how the nested interface appears as a binary name, not how source code refers to it, so neither the import nor the cast resolves. I'll import the outer FZSchoolClassConstract and cast to FZSchoolClassConstract.IPresenter. That keeps the same target type and leaves the call order and arguments unchanged.

This is not a one-off in this callback. The fragment itself and its $6, $7, $8 and $9 callbacks use the same dollar references, including the type argument and implemented interface, FZSchoolClassConstract$IView, so they all need the same fix. Other places that still use "$" nested names probably need a look too. I'll leave the unused local currentClassIndex as it is, because removing it isn't part of this fix. The first check is that the module compiles. After that, a test should confirm that on first load the presenter receives resetList and then loadTasks with the id of the class at index 0.